When a source schema's name contains underscores, loading it also picks up tables and columns from other schemas whose names differ only where the underscores sit. Selecting tables should see only the named schema's own tables and columns.

The JDBC metadata calls take search patterns, not literal names, and "_" in a pattern matches any single character. So when the source schema (SRC, which probably contains underscores) is queried, a sibling schema such as clio0rdb0src matches too. Its tables, like stray, can then appear as selectable collections, and its columns, like dept.other, can be merged into the real dept record type. I still need to check each place that passes the schema or table name as a pattern. I plan to escape the wildcards with the driver's search-string escape and also keep only rows whose schema name matches exactly. Escaping alone depends on driver behaviour, and filtering alone still fetches extra rows.

A test should build the lookalike schema, with a dept of differing columns and an extra table, then ask for both dept and stray. It should assert that only dept is selected, that its columns are exactly deptno, dname and budget in that order, and it should drop the schema afterwards.